Bill payees can be added in the app, but editing or deleting an existing payee does not behave reliably. After saving an edit, the edit screen stays open instead of returning to the payee's detail page. Deleting a payee from its edit screen should confirm the deletion, close every payee screen, and leave the payee list without that entry. These flows touch users' payment destinations. They need to work end to end, and the job tests should guard them: a renamed payee with a new account number, and a payee that disappears from the list.

In PayBillDestination, onViewCreated sets up its own bindings first: it disables the name field and picks between the contact view and the organization icon. It never calls super.onViewCreated. So the BaseFragment wiring never runs, and that wiring covers the back handling driven by the navigator's resultEvent, plus notices and insets. When Save succeeds, the result event that should close the edit probably has no listener, and the screen stays up. The fix is to call super.onViewCreated at the top, before the fragment-specific setup. That is better than adding a separate close path inside PayBillDestination, because every other screen already relies on the base wiring, and it also brings back notices and insets here.

I pin this down in BillPayeesJobTest with two new tests. aPayeeIsEdited opens the payee, taps ibEdit, and changes the nickname to "Power" and the account number to "11223344". It saves, then waits until no resumed PayBillDestination remains. If that wait fails, the message includes the top screen's texts and the latest notice, so a rejected save is easy to tell apart from a screen that never closed. Next it checks that the detail shows "Power". It reopens the edit and expects "3344", because the stored account number comes back masked; that shows the backend kept the new value.

aPayeeIsDeleted reaches the delete action through its content description, descriptor_delete. It checks that DeleteContactFragment names "Hydro", then confirms with btDelete. It then requires that no OrganizationDetailFragment, PayBillDestination or DeleteContactFragment remains, and that the OrganizationFragment list stops showing "Hydro". The test needs the shows, texts and top helpers imported, plus DeleteContactFragment. I use passUntil rather than a single check because the screens close asynchronously.